The platform center cannot be opened from other screens. Returning from the recommend or download pages should bring up the platform center, but its static entry point does nothing. Also, after a login fails because of bad input, the user lands on the wrong tab instead of the account tab. Both should take the user to the account area.

Right now `EwanPlatformActivity.start(Context)` is an empty placeholder commented as reserved. Callers elsewhere use differently named entry points (`open`, `show`), and these should all go through `start`. I will have `start` build an intent for `EwanPlatformActivity` and launch it. If the context is not an `Activity`, for example an application or service context, launching without `FLAG_ACTIVITY_NEW_TASK` would fail, so I add that flag only in that case. The floating window already builds its own intents with `NEW_TASK`. There, `setFlags` for `CLEAR_TOP` overwrites the earlier flag, so those calls need to become `addFlags`.

In the login-error branch for `ErrorCodes.ERROR_INPUT`, the code clears the saved password, shows a toast, and then switches to tab 2 before refreshing `LoginTabManager`. It should switch to tab 0 instead, which is the account tab that `start` is meant to land on. A test should check two things: that `start` with a non-Activity context sets `NEW_TASK`, and that an input error selects tab 0.